Opening settings for one group while another group's settings screen is still around makes both screens show the most recently opened group, because they share one fragment. The same happens with user settings. Each settings screen should always show the group or user it was opened for. Also, opening settings for a group whose info lookup returns no results (for example a dissolved group) should not crash.

Today `GroupSetting.getInstance` keeps a static `instance`, creates it only once, and then overwrites `targetId` on every call. So a settings screen further back in the stack silently switches to whichever group was opened last. `UserSetting` has the same pattern with its public static `instance`. I could reset or guard the shared field, but that still leaves two screens pointing at one object. The simplest correct fix is to drop the static field and build a new fragment on every call, setting its `targetId`. Keeping `targetId` as a plain field leaves restoring it after the fragment is recreated as a separate issue, but it does remove the sharing. I need to check that nothing else reads `UserSetting.instance`, since it was public.

In the group-info callback, `lst.get(0)` throws on an empty results list, and the `JSONException` handler does not catch that. I'll guard it with an `isEmpty` check so a dissolved group leaves the name and description blank. A test should open one group's settings, then go through the group page to that chat's settings, and assert that `m_group_name` shows the expected group name ("跑步团").